The photo-sync code in FacebookSyncService is hard to read because of its local variable names. In the loop that finds the "native" format entry, the entry is called `f`. In the thumbnail loop, each image is called `mediaThumbnailFirst`, even though it is any image, not the first. Its dimensions are `tw` and `th`. Anyone maintaining the width/height comparison against the original has to decode these names first. Please rename these locals to say what they hold. Behaviour must not change: the same rows get inserted, with the same values, in the same cases.

Two loops are involved. The first walks a photo's `format` array and stops at the entry whose `filter` is "native", taking its `width` and `height` as the original size. The second walks `images`. It skips any entry already marked "native". Otherwise it takes the URL from `source`, or from `picture` if there is no `source`, and reads the entry's width and height. It adds a thumbnail row through `addImageItem` only when those dimensions differ from the original's. The logic is fine. The names are the problem: `f` says nothing, and `mediaThumbnailFirst` suggests only the first image is handled when every image in the array is. `tw`/`th` also sit awkwardly next to `width`/`height`, which makes the key comparison `!=` harder to follow than it should be.

This is a pure rename. I'll use `formatEntry` in the format loop, and `thumbnail`, `thumbnailWidth` and `thumbnailHeight` in the image loop. I'm choosing rename over extracting helper methods because extraction would change the structure and widen the review for no functional gain. The longer `formatEntry` name pushes the `if` condition past a comfortable width, so I'll wrap it before the `&&`. Every expression keeps exactly the same receivers, keys ("filter", "native", "source", "picture", "width", "height") and comparisons. The null check on the format entry and the `continue` for native images stay as they are. All the renamed variables are locals, so nothing else in the file or project needs updating.

Since behaviour is unchanged, the existing tests should cover it, if the project has any for this sync path. A test worth having pins down three things: a native entry in `images` produces no extra row; an image with the same width and height as the native format adds no thumbnail row; and a differently sized image adds a row with `is_original` 0 and the right URL and dimensions.